The view binding classes in the ads module, including the banner top view binding, depend on two project helpers for their child lookups and their failure path. One is a child-view finder and the other is a helper that throws a NullPointerException. Because the throw sits inside a helper, each bind method has to end with an unreachable `return null` after the failure message is built. We want these bindings to use the standard AndroidX view-binding lookup and to throw directly when a required view is missing. The failure message must not change, and the code should read like ordinary generated view binding.

Right now BannerAdTopViewBinding.bind walks through a labeled `missingId` block. Each lookup first sets `id`, then takes the result of `UiHelpers.findChildViewById(rootView, id)`, casting it for every typed view. If that result is null, it breaks out of the block. The first lookup is the untyped badge-and-info container, which gets wrapped in a nested BannerAdBadgeBinding. After that come the Barrier, a TextView, the AdInfoView, the ImageView and a second TextView. When the block falls through, the method resolves the resource name and passes "Missing required view with ID: " plus that name to `ThrowUtils.throwNullPointer`. It then returns null so the method still compiles, since the compiler cannot tell that the helper always throws.

That trailing null return is the real problem. The throw is hidden behind a call, so the control flow pretends the method can return null. A reader also has to go look at the helper to learn that it never returns. The fix is to throw NullPointerException inline with the same message text. The compiler then sees that the fall-through path ends in a throw, and the dead return goes away. For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById` instead of the custom UiHelpers version. That is the call standard generated bindings make. It should be a one-for-one swap, because it takes the same (View, int) pair and returns null when nothing is found. I still want to confirm the viewbinding artifact is already on the module's classpath. I also considered making ThrowUtils generic so it could be used in a `throw` expression, but that keeps a custom dependency around for no benefit.

Nothing else in the method should change. The ordering of the lookups stays as is, and so does the order of the null checks. So when several views are missing, the error still names the first one in that order. The casts still throw ClassCastException ahead of the null check whenever the id resolves to the wrong widget type. The error message text is exactly the same as before.

The same edit has to go into every binding that imports these helpers: NewsBannerAdViewBinding, BannerAdMediaSlimViewBinding, MasBannerAdViewBinding, HtmlAdViewBinding, and probably a few more. After that, the `unnamed` helpers may have no callers left, and I'll check whether they can be deleted. A test should inflate or mock a root that is missing one required id. It should assert that a NullPointerException is thrown with the same message as before, naming the first missing id. A second case should have all views present and check that each field gets bound.